When the app is opened from a link, for example a product link on the store's site, the splash screen ignores the link and always opens the main screen plainly. Users land on the home screen instead of the product, collection or article they tapped. Leaving the splash should route that link, so the main screen opens on the linked screen, and opens normally when there is no link.

Right now `openStartScreen` starts `MAIN_ACTIVITY` by class name and finishes the activity it was given. The splash calls this once its startup work is done, so whatever link came in on the splash's intent is dropped. A routine for this already exists: `handleDeepLink`, a suspend extension on `SplashActivity`. It reads the intent data and hands off through the router, for example via `openDeepLink`. Nothing reaches it from the exit path, though. I'll send the splash through it from the router's single exit point, so the splash's own calling code stays as it is. I'll check that the no-link case still ends in a plain launch of the main screen and finishes the splash.

Any other activity passed to `openStartScreen` keeps the plain launch. For a `SplashActivity` I launch `handleDeepLink` on its `lifecycleScope` and return, so the work is cancelled if the splash is destroyed first. The routine's dependencies also need work: imports, `LinkConfig` field names, the blog loader call, and injected lazy category and blog repositories. A test should start the splash with a product URL carrying a query string. It should then check that the main-screen intent targets `MainActivity` with `DEEP_LINK_TYPE` set to Product and `DEEP_LINK_EXTRA` set to the bare handle.